The list-building code in the detail and list fragments is cluttered with single-use local variables. In the lineup screen especially, each header and player row is first assigned to a temporary, often with a name that is misspelled or reused across blocks, such as `coloredTitleRow`, `disableTitleTedRow` or `row`, and only then passed to `adapter.addItem`. This makes already long methods harder to read and review. Tidy these spots so each row goes straight into the adapter. The rows, their order, their titles and their colours must stay exactly as they are today.

In the lineup fragment the adapter is filled in a fixed order for each team. For the home team that is a starters section ("İlk 11"), a substitutes section ("Yedekler") and an injured-and-suspended section ("Sakat ve Cezalılar"). The away team gets the same three sections. Each section adds a `ColoredTitleRow` with `R.layout.list_title_row`, the team name plus a suffix and a hex colour, then a `SquadTitleRow`, then one `SquadPlayerRow2` per matching player. Starters and substitutes come from a loop over `HomeTeamPlayers` or `AwayTeamPlayers`, filtered on `PlayerFirstEleven == 1` or `== 0`. The disabled sections loop over `HomeTeamDisabledPlayers` and `AwayTeamDisabledPlayers` without a filter.

Nothing here is broken. The need is readability. Every row is built into a local that is used once on the next line, and the same names are declared again in sibling `if` blocks. One name, `disableTitleTedRow`, is plainly garbled. None of these locals is read after `addItem`, so none of them carries meaning. Inlining the constructor into the `addItem` call drops a line per row and removes names that mislead.

I considered going further, for example a helper that takes a team name, a suffix, a colour and a filtered player list, since the six sections are nearly identical. That would change the control flow and the checks for which sections appear, in a method whose flags (`thereIsHomeStarterPlayers`, `thereIsHomePlayers` and the rest) are set elsewhere in the same method. A mechanical inline is easy to confirm as equivalent by eye. A refactor like that deserves its own review, so I'm keeping the scope to inlining.

The edge cases are about evaluation order and side effects. Java evaluates the constructor arguments and the `new` expression before `addItem` runs, just as the two-statement form did, so the adapter sees the same objects in the same sequence. The constructor arguments stay the same, so the title strings, including the Turkish characters, and the colours `#86cc82`, `#488d47`, `#fba21d` and `#e89212` are unchanged. The null and size guards on the disabled lists and the starter and substitute filters stay where they are. I need to be careful not to touch the surrounding flag assignments such as `thereIsHomePlayers = true` and `thereIsAwayPlayers = false`.

The same pattern appears in other fragments and I'll apply the same change there. In the standings fragment this covers the "Puan Durumu" title, the `LeagueStatusTitleRow`, the head-to-head title and `LeagueStatusGraphRow`, and the recent-matches titles. It also covers the `SquadPlayerRow` rows and the "YEDEKLER" title in the live-score squad fragment, the `CampaignRow` loop, `SoccerPoolItem`, `LiveScoreEventRow` and `BetListTopSellerItem`. In the campaign loop the temporary holds the list element rather than the row, and in the top-seller loop one temporary holds the element and another the row, but they are still single-use and can go. The `rowCount++` increments in the squad fragment must stay next to their `addItem` calls. `homeTeamRow` and `awayTeamRow` in the standings fragment are probably used past the next line, so I'll check that before touching them. The same goes for any other local I'm not certain is single-use.

A test should pin down the adapter contents for a fixed `BetRepository.selectedBet`. It should include starters and substitutes in mixed order, non-empty disabled lists and an empty away side. It should check the row types, their order, each title's text and colour, and which players end up in each section, so the output before and after the cleanup can be compared one to one.